The previous-studies detail screen misbehaves when several document portlets are opened, or when one is rebuilt. A form can save as an update when it should insert, or save the fields of a different portlet. The download button breaks when a file name or filter value holds spaces, ampersands or accents. Minimizing a portlet can run its cleanup more than once. Each portlet needs to keep its own form state. Downloads must reach the server with intact parameters. Minimize must act exactly once, so users can trust what they save and download.

Each portlet is built from a record. An asynchronous fetch then fills a form from `response.getData()`, and the form ends with a "Guardar" save button. The save click handler branches on `actualiza` and loops over `datosFormulario`. Neither is a local final captured at build time, so they are probably shared state outside this callback. Nothing in the callback resets `actualiza` before the fields are processed. Whatever the last portlet or earlier run left in it decides whether the next save inserts or updates. The handler also reads these variables when the user clicks, not when the form is built. After a second portlet loads, the first portlet's button sees the second portlet's field array and flag.

I fix this in two places. First, I set `actualiza` to 0 at the start of the data callback, so every build starts as an insert unless the field loop later changes that. Second, once the fields are set up, I copy the array and the flag into final locals, `camposFormulario` and `actualizaFormulario`. Inside `onClick` I shadow the old names with those snapshots. The existing body of the save logic can then stay as it is, and each button is tied to the form it was built with. Turning these into real per-portlet fields or a small state object would be cleaner, but it would touch much more of the file. Snapshotting keeps the change small.

The download button builds a query string by joining each criteria attribute and then `file_name=` with the raw `valor`. Values holding `&`, `=`, `#`, spaces or non-ASCII characters break the query or get cut short. I run each key and value through `URL.encodeQueryString`, and I wrap values in `String.valueOf` so a null attribute becomes the literal text rather than an error. The file name gets the same treatment. I also set the button's value to `valor`, so the item carries the file it points to. I leave the base URL and the order of the parameters alone.

The minimize handler is added on `egPortlet` inside code that may run more than once for the same portlet. Each run stacks one more handler, and every extra handler calls `removeItem` again on `titulo` and `prueba`. I create a one-slot `HandlerRegistration` holder when the portlet is created. An array is used because the anonymous callbacks can only capture final locals. Before registering, I remove any earlier registration and then store the new one, so only one handler is live. Checking for null covers the first run. The maximize and close handlers may have the same problem and still need a look.

To test, open two portlets and save the first after the second has loaded. Check that the request carries the first form's fields and the right insert or update choice. Reopen a portlet whose last save was an update, and confirm that a new build starts from 0. Download a file whose name has spaces and an ampersand, and confirm the server gets the exact name. Rebuild a portlet, minimize it, and confirm the cleanup runs once.